Null checks across the app call EmptyUtils.isEmpty2, an unclear name that sits alongside EmptyUtils.isEmpty and isCollectionEmpty. Callers should use the single, plainly named isEmpty check everywhere, so readers aren't left guessing which variant to use or how they differ.

In WallSwitchView, each of the three wall buttons returns early if its index is already selected. Otherwise it calls selectWall and then notifies wallSwitchListener only when !EmptyUtils.isEmpty2(wallSwitchListener) holds. The same isEmpty2 guard appears in SpliceWallFragment2, LedWordLayout, NodeInListAdapter2, VideoReplayView2, SpliceWallView and its container, PlanListAdapter, PopVideoSplitter and SpliceCommandHandler. The checked values are listeners, views, walls, node objects, lists and arrays. The name isEmpty2 gives no hint of what separates it from isEmpty, which makes every call site harder to read.

I will switch every caller to isEmpty rather than keep both names side by side. Behaviour holds only if isEmpty treats null (and empty lists or arrays) the way isEmpty2 does, so I still need to look at EmptyUtils itself, and probably fold isEmpty2 into it. The most sensitive spots are the ArrayList in showWalls and the Object[] and byte frames, where an empty collection must still count as empty. A test should pin down that null listeners skip the callback and that empty lists and arrays still take the early-return path.